The session store for the logged-in cafe maps its columns onto Customer fields that have unrelated names. The cafe id is kept as the user id, the user id as the branch id, the username as a token, the cafe name as a country, the email as a city, the phone as an email address, the image URL as a zip code, and so on. Every caller has to remember this mapping, and some depend on it without saying so. I want each session column to be read and written through a Customer member named for what it holds. The stored data and the server parameters should stay exactly as they are now.

Right now the helper fills the session row from Customer getters that don't match the column names. cafe_id comes from getUserId, user_id from getBranchId, username from getToken, caferestname from getCountry, country_id from getLoyaltyPoints, country_name from getPhone, and email from getCity. After that, last_login_date_time comes from getFirstName, is_logged_in from isActive, fcm_token from getLastName, imgurl from getZipCode, country_code from getDisplayName, and phone from getEmailAddress. loadLogin reverses this by cursor index, and insert and update repeat the same mapping. The data survives a round trip, but only because all three places are wrong in the same way.

The real problem is the Customer model. It describes a generic customer profile, with names like loyalty points, city and zip code, and the session table had to be forced into those names. Callers such as ProfileFragment had to carry comments explaining that the session's branch id is the server's user id and its user id is the cafe id. The email-change check and the countryid parameter depend on that layout. Every new caller is another chance to pick the wrong getter and send, say, a user id as a cafe id.

One cheaper option is to keep Customer as it is and add more comments, or wrap the odd getters in better-named helpers inside the db helper. That would leave two names for every value, and callers could still reach the misleading ones. Instead I'll rename the Customer members so each matches its column: cafeId, userId, username, cafeName, countryId, countryName, email, lastLoginDateTime, loggedIn, fcmToken, imgUrl, countryCode and phone. address already fits. After that, loadLogin, insert and update map each column to the member of the same name, which anyone can check by eye. The column names, the cursor indices and the put order all stay the same. Nothing changes on disk, so no schema upgrade is needed.

A few details need care. Column 0, the row id, still goes to setTier, and I'm leaving that alone. is_logged_in is still written from a boolean, and a read value above 0 still means logged in. setEnabled writes the same flag as the renamed setter, so its doc comment needs the new name. The constructor's defaults stay: empty strings, zero numbers, and null only after a setter is given null. Two old getters, getUserId and getPhone, now mean something different, so every existing call to them has to be rechecked rather than left alone. For the session row, getUserId used to return the cafe id and getPhone the country name.

Every caller has to follow the change. ProfileFragment sends cafeid from the cafe id, userid from the user id, and builds its updated Customer from matching members. Its explanatory comments can then go. Other screens, login handling, and whatever writes the image URL through updateImgUrl probably use the old names as well, and each one needs a look. For each I need to check that the value sent to the server is unchanged and only the accessor name differs.

The test should set every field to a distinct value, insert it, update it, and read it back. It should compare all fourteen fields through the new accessors so that any swapped column shows up. It should also confirm that updateImgUrl changes only the image URL and that the count stays at one row.